The AI model service controller no longer builds or starts cleanly on the newer Spring Boot, Spring Data and Spring Web stack. Paged list queries use `Sort` and `PageRequest` constructors the framework no longer offers. The controller-level cross-origin setting, which allows credentials while leaving origins open, is rejected at startup. Imports also still point at the old package for the date, size and time helpers. The service list and expansion list endpoints should keep their paging, ordering and credentialed cross-origin access from the web console.

Today the service list endpoint builds a `Sort` on `id` descending by default. When `dateType` is 0 it sorts on `createdAt` ascending, and when it is 1 on `createdAt` descending. It then builds a page request with `currentPage - 1` after clamping `currentPage` to at least 1. The expansion list does the same with a fixed `createdAt` descending sort. Both call `new Sort(...)` and `new PageRequest(...)`, which newer Spring Data no longer exposes publicly. The static factories `Sort.by` and `PageRequest.of` take the same arguments and give the same ordering, so I can swap them in place without touching the clamping or the `Specification` logic.

The `@CrossOrigin(allowCredentials = "true")` annotation leaves origins at the wildcard default. Newer Spring refuses to combine credentials with a literal `*` origin. I could list explicit allowed origins, but the console may be served from various hosts, and I don't want to narrow who can call it during a framework upgrade. Setting `originPatterns = "*"` keeps the behaviour the annotation had: the request origin is echoed back with credentials allowed. The other controllers need the same edit so the whole app starts and behaves uniformly.

`DateUtil`, `SizeConverter` and `TimeUtil` are being moved under `com.lannetra.server.common`, so this file's imports must follow. `LogUtil` and `OperatorBaseUtil` stay in `utils`. The sibling controllers get the matching import, sort, page-request and annotation changes. I should still search the project for any remaining `new Sort(`, `new PageRequest(` or old helper imports, including in services and repositories.

A test should pin down the ordering for `dateType` null, 0 and 1. It should also check that a `currentPage` of 0 or below still yields the first page, and that the page size is passed through unchanged. For CORS, a preflight carrying an arbitrary `Origin` should come back with that origin and credentials allowed, and the application context should start with these controllers loaded.